Copying a report to a new report code can overwrite a report that belongs to another firm. When the target class and file name already exist under a different corporation, the copy edits that firm's row in place. Instead, the copy should be refused with "报表代码已被使用，请更换！" and the other firm's report left untouched.

In copyReport, the service looks up the target row in reportlist by class and the new file name, which is the class, a dash, the new code and ".fr3". If no row is found it appends one. Otherwise it calls dsNew.edit() and overwrites fields such as Width_. The lookup does not appear to be limited to the caller's corporation, so a row owned by another CorpNo_ can land in the edit branch and be overwritten. I am not filtering the query by corp, because then the insert branch would create a second row with the same class and file name, which probably clashes with file storage and uniqueness. Refusing in the edit branch when CorpNo_ differs from the signed-in corp keeps the current behaviour for our own rows. The same guard goes into both SvrSendPrint implementations, one using handle.getCorpNo() and the other this.getCorpNo().

The test seeds two rows with the same class: our own source report, and a row for another corp that already holds the target file name. It copies to that code, then asserts the exact message and that the other corp's ReportName_ is still "他人报表".